The size-constraints modifier, which applies min/max width and height bounds to a layout child, is very hard to read and review. Its interface, its four intrinsic-size methods, its measure method and every helper it calls have short, unclear names. The comments explaining the logic repeat those names, so they explain little. Behaviour is fine. What is wanted is for each method, parameter type and helper call to carry a name that says which layout concept it is, matching the names used elsewhere in the codebase, while measuring and intrinsic results stay exactly the same.

Today the class implements `uc0` and overrides `C`, `R`, `d`, `e` and `m`. It takes `zg0`, `di0` and `ki0` arguments, returns `ji0`, and leans on static helpers in `om` and `pm`. The logic itself is sound. `toConstraints` rounds each set bound through `P`, clamps negatives to 0 and packs the result with `pm.a`. The measure method either merges incoming and own constraints with `pm.e` when `enforceIncoming` is set, or lets each set bound override the incoming one. It then measures the child with `e` and lays out at the placeable's `a` by `b`. The trouble is that none of this can be checked without keeping a private mapping in my head.

I can work out the mapping from how the pieces are used. `om.e` gates an early return of `om.g`, and `om.f` gates `om.h`. In the measure method, `om.j` and `om.h` pair up as width min and max, and `om.i` and `om.g` as height min and max. So `om.e` and `om.f` are probably the fixed-height and fixed-width checks. Likewise `pm.g` clamps a width and `pm.f` clamps a height. That tells me `C` and `m` are the min and max intrinsic height, and `R` and `e` are the min and max intrinsic width. In the height queries the incoming hint is a width, so it is clamped with the width helper. The child's answer is a height, so it is clamped with the height helper. The width queries are the mirror image. The surrounding code already treats `om` as the constraints type: the scaffold measure policy uses `om.h` for max width and `om.g` for max height on the same value. That confirms the reading and gives me the names to match.

I will rename in place rather than restructure. I could pull the four near-identical intrinsic methods into one shared helper, but that changes structure at the same moment names change. It also makes it harder to verify that behaviour is untouched. A pure rename keeps every branch, comparison and clamp order identical, so equivalence can be checked line by line. The local variable names (`j`, `h`, `i`, `g`, `l1`, `e`) can stay for now. They are local, and the rename of the calls around them already makes their meaning plain.

The comments need the same treatment. The current ones cite `om.e`, `om.g`, `pm.g`, `pm.f` and `pm.e` by those names, so they must be rewritten to use the fixed-height, max-height, constrain-width, constrain-height and constrain helpers. Otherwise they would point at names that no longer exist. The placement block `ex(placeable, 2)` is probably the one that places the child at the origin, and I will name it that way. I am not changing its argument.

The edge cases to preserve are all in the current code. A NaN bound means unset, and min is clamped down to max, so the documented min 120 px with max 80 px still gives min 80. A minimum that ends at MAX_VALUE becomes 0. In the non-enforcing measure path, an unset bound keeps the incoming value but stays within the modifier's own min and max. Incoming width 0..500 with maxWidth at 200 px must still give 0..200. The `enforceIncoming` flag must keep choosing between the merge path and the override path, and between clamping the hint or passing it through.

A test should pin these behaviours across the rename. When both height bounds are equal, minIntrinsicHeight and maxIntrinsicHeight return that height without asking the child. With `enforceIncoming` false, the hint passed to the child is clamped on the opposite axis and the child's answer is clamped on the queried axis. With it true, the hint passes through unchanged. The measure cases above (min greater than max, and the 0..500 with max 200 example) should produce the same packed constraints and the same layout size as before.